The callback interface that receives navigation-bar title updates from the hybrid web view is called `BackPressListener`. It has nothing to do with back presses, so readers misread it. It should be renamed to match what it does: setting the bar title. Behaviour must stay exactly the same.

The interface in com.solvelio.callback declares only `setBarTitle(String title)`, and its comment calls it a navigation-bar title listener. Its name, though, suggests back-button handling, and the code already has a separate `AndroidBackListener` for that. In `HybWebView` the field holding it is already named `barTitleListener`, and `setBarTitleButtonSettingListener` takes it. The type name is the only thing out of line. I'll rename the interface to `BarTitleListener` rather than add a new interface beside the old one. Keeping both would leave two names for one contract, and nothing outside the project should depend on it.

Every implementer and user has to follow the rename. That means `TabFragment`'s imports and implements clause, the same in `WebNormalActivity`, and the field and setter parameter type in `HybWebView`. The method signature stays identical, so the implementations need no change. A compile is the real check. I still need to look for any other references, such as other activities or fragments passing `this` to the setter.